Storage permission checks across the app compare results against a bare 0 and lean on comments to say that 0 means "granted". That makes the logic easy to misread and easy to break when someone edits it. The checks should state their intent directly, by comparing against the platform's named granted value. The behaviour of who gets prompted, when, and what happens on denial must stay exactly as it is.

In hasStoragePermission, each branch calls ContextCompat.checkSelfPermission and compares the result to the literal 0. On TIRAMISU and above it checks READ_MEDIA_AUDIO. From R up it checks READ_EXTERNAL_STORAGE, and below that WRITE_EXTERNAL_STORAGE. A comment explains that 0 is PERMISSION_GRANTED. Since PackageManager.PERMISSION_GRANTED is that same 0, comparing against the constant leaves behaviour unchanged and makes the comment redundant, so I'll drop it. The file doesn't yet import android.content.pm.PackageManager, so I add that import. I'm using the constant rather than a small local helper or a private constant. That keeps each check readable where it is and matches how the platform documents the API. I also leave the SDK branching and the per-version permission choice alone, because reworking them isn't part of this.

The same literal turns up elsewhere. StoragePermissionClickListener compares permissionState to 0 before running SaveImageTask. showCardImage.onRequestPermissionsResult checks iArr[0] == 0 for request code 5000, and keeps its guard for an empty result array. Both should use the same constant, with their comments reworded, and other places probably need a grep for similar comparisons. A test should confirm that a granted result still reports true for each SDK branch and that a denied result (PERMISSION_DENIED) still reports false.